The property in AppSettings that reads back the saved subject list is called `subjects_2`. The name is unclear and says nothing about what it holds. Readers of the report screen, the score popup and the subject helper have to look it up to learn that it is the user's subject codes. Rename it to something descriptive and update every reader and comment. Behaviour must stay exactly the same.

`AppSettings.subjects_2` is a getter that parses the stored text as a JSON array. It returns the subject codes as a MutableList<String>, and an empty list when the stored value is "". Several places call `contains` on it with "CHINESE", "ENGLISH" or "MATH". ReportFragment uses it to set each button's "not"/"off" image and its enabled state. FastEntrancePopView uses it to decide whether a tap calls `toReport`. StringUtils.switchSubjectType uses it to choose the default subject. The trailing "_2" is unclear, so I'll rename it to `subjectList`. That matches what the getter returns and sits well beside `saveSubjects`.

This is a pure rename. The getter body, the checks and the order of the checks all stay as they are. I'll update every call site together, along with the KDoc in AppSettings and FastEntrancePopView and the inline comment in ReportFragment, so no comment still points at the old name. Any other reference, for example in modules I haven't opened yet, would break compilation, so a project-wide search is needed. No new test is needed. A successful build, plus the existing behaviour of the subject buttons for missing and present subjects, confirms nothing changed.